In the attendee search screen, typing an address that belongs to no contact and pressing Done on the keyboard does not add that typed address. The drop-down keeps listing every contact the last search matched, whatever has been typed since, so Done probably completes with one of those matches instead of the text. Users need to invite people who are not in their contacts just by typing the address. The drop-down should only offer matches that contain the typed text, matched case-insensitively as the contact search matches it. The user's own address must still be refused with the usual toast.

Right now the adapter's filter ignores the constraint. performFiltering only reports mContacts.size(), and publishResults just notifies, so whatever is typed after a search, the drop-down keeps the full match list. With a non-empty drop-down, pressing Done probably commits the first suggestion rather than turning the typed text into a contact. An address that is no contact's therefore can't be entered by typing. The existing test hides this because it adds tokens directly with addObjectSync and never goes through the keyboard.

The fix belongs in the filter rather than in the completion view. The search itself runs elsewhere, and its results arrive through setMatchedContacts, so the filter only has to narrow that list to entries whose name or email contains the trimmed, typed text. When nothing holds, the drop-down is empty and Done should fall through to the typed address. For case, I lower only ASCII letters, because the store's LIKE compares that way. Full Unicode lowering could make the drop-down disagree with what the search returned. A null constraint becomes the empty string, which keeps every match, so after a token is committed the full list shows again. One thing to check is whether getName can be null for the temp contacts; lowerAscii would fail on that.

Filtering runs on a worker thread while setMatchedContacts runs on the main thread. So I keep two references: mMatched, which is volatile and replaced by a freshly built list on every search and never mutated, and mContacts, which is what getCount and getItem read and which publishResults swaps in. setMatchedContacts sets both, so a new search shows everything until the user types again. The rule that drops the account's own address stays in setMatchedContacts.

The test should drive the keyboard path. First, Done on the single match adds wang.xm. Then a helper waits for the matches to show, appends an address, waits until the drop-down count reaches zero, presses Done and idles the looper. Typing wu.lei must add it and carry it through to the result intent. Typing li.lei must raise event_notallow_addmine and leave the list unchanged.